A resource check configuration created from scratch in the form (new, fill in number, name, result entity, main entity, check type and SQL, then save, submit, audit) fails when executed from the list. The check should run and record its results, just like the stock configurations already do.

In ExecResourceCheckTask, FORMULA_TYPES is built with Set.of("1", "4"). The task asks it whether a matching or result row's conversion is a formula. An immutable Set.of throws NullPointerException on contains(null), not returning false. A configuration built fresh in the form probably leaves the conversion type empty on its generated matching rows, because nobody picks a mapping there. The stock configurations apparently always carry a value, which would explain why existing tests pass. Null-guarding each call site would work, but it is easy to miss one. Using Arrays.asList("1", "4") makes contains(null) simply false, meaning "no mapping", and covers every lookup. I'll note that meaning in the comment and add the java.util.Arrays import.

The test should drive the whole form flow. It creates RC-NEW with result entity msplan_checkresult, main entity pm_purapplybill, check type B, and a codesql selecting bills with fqty > 10. It then saves, submits and audits the configuration, selects list row 4, runs execcheck and confirms. It asserts the success message "资源检查完成：共检查3行单据数据，1行未通过。". Following the lastcheckresult hyperlink, it expects exactly one entry row, with bizbillno=PA-1.